When a factory runs on a server whose server-level configuration names no implementation for it, the lookup fails with an AabFactoryError instead of falling back to the class named at cell level. Server-level names are meant to be optional overrides. A factory configured only at cell level should still resolve on any server, and it should not break just because no server entry exists.

In AabBaseFactory, getImplementationClass tries lookupImplementationClassAtServerLevel first and falls back to lookupImplementationClass only when that returns null. The server lookup, however, catches NoSuchFieldException, which is what surfaces when the server level names no class, and rethrows it as AabFactoryError. That ends the whole lookup, so the cell fallback can never run in the most ordinary case. The fix is to log and let that branch fall through to return null. I am not widening the fallback to every exception. A ClassNotFoundException, or any other failure where a class is named but broken, should still raise AabFactoryError, because silently using the cell class there would hide a misconfiguration. I also need to reword the comment at the call site, since it currently says every caught exception ends the lookup.

The test runs with server.name set to server2. It defines a small AabBaseFactory subclass that no server-level entry names. It binds only the cell entry under cell/persistent/AAB/Factory/, using the factory's class name with dots turned into underscores, and points that entry at IMSConnectAdapterProxy. It then asserts that getImplementationClass returns IMSConnectAdapterProxy. The existing server-level test stays in place, which checks that a server entry still overrides the cell one.